The billing manager's member names do not match what they hold. The stream of status messages is called a purchase callback, the purchase-result callback is named after ad-free, and the response code is called status messages. Screens read misleadingly and are easy to wire wrong. The members should have accurate names.

Today this activity observes BillingManager.purchaseCallback to show each billing message on buyNowLayout. It assigns BillingManager.adFreeCallback to save AD_FREE or the other user type, and the click listener calls BillingManager.launchBillingFlow(this). Once the manager's members are renamed (messages become statusMessages, the result callback becomes purchaseCallback, and the old integer statusMessages becomes responseCode), every caller has to follow. launchBillingFlow is now reached through BillingManager.INSTANCE. I still need to check how that instance is exposed.

I considered keeping the old names as aliases, but statusMessages changes meaning from an integer to the message stream, so an alias would be ambiguous. A clean rename is clearer. The assignment still replaces any earlier callback, so the most recently created screen still decides where the result is saved. The payment Telsaza activity needs the same renames and a look at its comment that still mentions statusMessages. A test should check three things: messages still reach the buy-now layout, a true result saves AD_FREE, and the button starts the flow.